The spinner touch handler on the password page is hard to read. Its constructor takes parameters called `passwordpage`, `drawable` and `drawable1`, which hide which drawable is the pressed background and which is the normal one. The `onTouch` switch branches on bare numbers with odd character comments instead of named touch actions. Bounds checks carry explicit `(float)` casts that add nothing. I want this listener to read clearly so the next person can follow the touch handling safely. Its behaviour must not change at all.

Today `onTouch` switches on the event's action using the literals 0 to 4. Each literal is followed by a comment holding the same value as a character, which tells the reader nothing. The mapping is down, up, move, cancel and outside. On down it sets `pressedBackground`. On move it logs, then keeps the pressed look while the point is within `wid` by `hei`. Otherwise it deliberately falls through into the outside and cancel cases, which restore `normalBackground` and return true. On up inside the bounds it restores the normal look and calls `PasswordPage.showQuestionList(page)`. Replacing the literals with the `MotionEvent` action constants says exactly this without changing which branch runs. I keep the case order and the fall-through as they are, because the existing comment says leaving the control's area should restore the normal style.

The constructor parameters get the same names as the fields, with `this.` assignments. Then the pressed/normal pairing is obvious in the constructor, though the call site still depends on argument order alone. The `(float)` casts on `wid` and `hei` can go, because `getX()` and `getY()` return float and the other operand widens to float anyway. The comparisons stay the same: strict `>` and `<` against the bounds and against 0.0F. I need to check that `MotionEvent` is imported in this file, since it is probably only used through the parameter type right now. The dialog confirm listener gets the same treatment, with its `i` and `jsonObject` parameters renamed to `code` and `extra` and a needless local `CheckBox` dropped.

Since nothing should change, a test should pin down the behaviour. Down sets the pressed drawable. A move inside keeps it pressed. A move outside, and cancel, set the normal drawable and return true. An up strictly inside calls `showQuestionList`.